The message classes, such as BatchPayload and AppConfig, still extend the old ProtoMessage base class. They also call its static helpers to create empty and copied lists, build message info and register default instances. The project is moving its message classes onto the GeneratedMessage base, so these classes now sit on a base type the rest of the code is leaving behind. The goal is for every message class, and each static call inside it, to go through GeneratedMessage. Field behaviour, list mutability handling and default-instance registration should work exactly as they do today.

Right now BatchPayload extends ProtoMessage<BatchPayload, BatchPayloadBuilder> and implements ProtoMessageOrBuilder. Its four repeated fields all start from ProtoMessage helpers. ids_ and timestamps_ are LongLists from emptyLongList. events_ and items_ are ProtoLists from emptyProtoList. The mutation paths follow one pattern. addAllIds and addAllTimestamps check isModifiable() and copy with copyLongList before calling ByteInput.addAll. ensureEventsIsMutable and ensureItemsIsMutable do the same with copyProtoList. The clear methods reset to a fresh empty list. The dynamic-method switch returns ProtoMessage.newMessageInfo in case 2, and the static initializer calls ProtoMessage.registerDefaultInstance.

The need is a base-class migration, not a behaviour fix. The message classes are being moved onto GeneratedMessage, and AppConfig is going through the same switch in its extends clause, its registerDefaultInstance call and its newMessageInfo call. BatchPayload has to follow. Otherwise the project ends up with a mix of messages on two base types. Any code that expects messages to share GeneratedMessage as their parent would then treat BatchPayload differently.

I'm replacing the extends clause and qualifying every static helper call with GeneratedMessage. I'm not leaving the helper calls pointing at ProtoMessage while only the superclass changes. That mixed form only compiles if ProtoMessage stays around, and I'd rather not depend on that. It also keeps two base types in play inside one class. I could drop the qualifier and call the inherited statics unqualified, but the existing style qualifies them and AppConfig keeps that style, so I'll stay consistent. I'm keeping the ProtoMessageOrBuilder interface as it is, because AppConfig keeps it too. The generic signature stays <BatchPayload, BatchPayloadBuilder>. The builder class probably needs its own matching update, but that still needs a look in its own file.

Edge cases are about keeping list semantics identical. copyLongList and copyProtoList must still return modifiable copies, or the isModifiable() guards before ByteInput.addAll and the add paths will break. The empty-list helpers must still return non-modifiable shared instances, so the first mutation still triggers a copy. registerDefaultInstance has to run in the static block before anything looks up the default. The ordering there stays the same, with DEFAULT_INSTANCE assigned first. The message-info objects array, with MeasurementEvent.class and LongListMessage.class in fixed positions, stays exactly as it is. Only the factory it's passed to changes.

Elsewhere, every other message class that extends ProtoMessage needs the same treatment, including MeasurementEvent and LongListMessage, which this class nests. The matching builder classes probably need it too. I need to check that GeneratedMessage really offers emptyLongList, copyLongList, emptyProtoList, copyProtoList, newMessageInfo and registerDefaultInstance with compatible signatures. I also need to grep for leftover ProtoMessage references so nothing half-migrated remains.

For tests, I'd pin down that a BatchPayload can be built and round-tripped through serialization with ids, timestamps, events and items filled in. Calling addAllIds on a fresh instance should produce a modifiable list holding the given values without touching the default instance's list. clearIds and clearTimestamps should bring the counts back to zero. The default instance should be registered and retrievable after the class loads. A quick check that BatchPayload is an instance of GeneratedMessage would stop it from quietly sliding back to the old base.